The "what's new" text from the update server marks each line break with a literal backslash followed by n. The update dialogs in MoreHelper and the parser in MainHelper should all turn that marker into a real line break by one shared, clearly stated rule, so release notes read the same wherever they appear.

Today both MoreHelper spots split `whatsnew` on a pattern that consumes the backslash and the n together. They then trim each piece except the last and join the pieces with newlines. MainHelper does the same but does not trim. I want all three places to use one rule that I can state plainly: split at every n that directly follows a backslash, then cut each piece at its last backslash. Because the split leaves the backslash at the end of each non-final piece, `lastIndexOf("\\")` lands on that trailing character. So "a\nb" still gives "a" and "b", and doubled markers still give an empty line between them. The comment in MoreHelper should point to MainHelper's wording, and the trimming stays only where it already exists.

Edge cases need tests. A marker at the very start should give an empty first line. Consecutive markers should give blank lines. A marker at the very end needs checking: split drops the trailing empty string, so the last piece, probably appended after the loop, is never cut and may keep its backslash. Text with no marker should pass through unchanged.